The test javadocs still describe coverage as numbered "queue jobs" and "jobs of issue 7". A reader who lacks that job list cannot map those numbers to anything. The comments should name the screens and behaviour each test covers. One redundant cast in the kiosk test base should go too.

KioskTest's class comment says it provides what "the queue jobs" need from the host. The sibling test classes say things like "Queue jobs 1 (home page) and 2 (input-type menu)" or "The login jobs of issue 7". Those labels point to a numbered list that lives outside the code, so a reader has to look elsewhere to learn what is covered. I am changing them to plain descriptions: "queue screens" here and in QueueRulesTest, and a naming of the actual screens and cases in HomeJobsTest, CheckDataJobsTest, LoginJobsTest and LoginRulesTest. The class names can stay as they are. Only the prose changes.

While I am in KioskTest I am also removing the (UsbManager) cast around app.getSystemService(UsbManager.class). The Class-typed overload already returns UsbManager, so shadowOf should still resolve to the UsbManager shadow and addOrUpdateUsbDevice(reader, true) behaves the same. No behaviour changes. The existing tests only need to compile and pass as they did before.